The driver-side request wrappers have misleading names. The class that ProfilePresenter uses to submit profile data is called ConfirmMsg, but it actually calls the driver "reach source" endpoint. In the same way, the wrapper used by EvaluationPresenter is called CancelMsg, but it is used for the reach-destination call. Names should match the endpoints they call, so that readers and future edits do not confuse them with confirmation or cancellation messages.

Today ProfilePresenter holds a ConfirmMsgApi backed by ConfirmMsgRequest. submitProfile calls sendConfirmMsg(par), which builds an Observable from DriverApi.reachSource with the session token. It then calls loadConfirmMsg to subscribe the Msg subscriber. The behaviour is correct, but the name claims something the code does not do. The fix is a pure rename: the interface becomes ReachSourceApi, the request class becomes ReachSourceRequest, and the two methods become sendReachSource and loadReachSource. The presenter's imports, field type and two call sites change to match. I keep the send-then-load order and the shared request field exactly as they are. I also leave the field name profileModel and the presenter's own names alone, because renaming those would widen the change beyond the API wrappers.

The EvaluationPresenter wrapper gets the same treatment, moving from CancelMsg to ReachDestination. Anything else that imports ConfirmMsgApi or CancelMsgApi still needs a search so nothing is left pointing at the old types. If the old interfaces are deleted, the build catches any strays. No new test is strictly needed. An existing presenter test, if there is one, should still show that submitProfile sends through reachSource and delivers the Msg to the subscriber.